The selection tables of the generic assistant pages offer no double-click action, whether for picking a single element or several. A user who double-clicks a row gets nothing beyond the normal check behaviour. Page authors want to attach their own action to such a double click, such as opening or inspecting the selected element, using the page's GUI service context, the bound step property and the step. This should be possible per page and per property, and pages that define no action should behave exactly as they do today.

Today both table helpers in GenericAssistantPage, the single-selection one and the multi-selection one, build a CheckboxTableViewer through table(...). They restore the checked elements from the step's property and register a check-state listener that writes the selection back with setProperty. Nothing reacts to a double click, and no subclass gets a hook for one; it can only add a listener to the viewer that a helper returns. That is why per-page double-click behaviour is missing.

I plan a public factory method, createDoubleClickListener, that subclasses override. It takes the GUI service context, the property name, the step and the step interface, and it returns null by default. The return type is a new abstract class, AbstractGenericAssistantPageDoubleClickListener. It implements IDoubleClickListener and keeps those four values as protected final fields, so concrete listeners can reach them without repeating the plumbing. A private helper, addDoubleClickListener, asks the factory for a listener, passing getStep() and getStepType(), and registers it on the viewer only when the result is not null. Both table helpers call this helper right after they create the viewer.

I prefer a factory hook over a setter or a new parameter on the table helpers. Adding parameters would change the signatures of helpers that pages already call, while an overridable method leaves existing callers alone and lets the decision depend on the property name. The null default keeps current pages unchanged.

A test should cover three points. With no override, no double-click listener is registered and checking behaves as before. With an override, exactly one listener is added per table, and it receives the property name of the table it belongs to. The check-state syncing must still work alongside the new listener.